Several listener callbacks in RemoteFriendActivity still use opaque parameter names such as `s` and `i`. This covers the POI click handler and the panorama view callbacks, and it makes the code hard to read. The walking and transit route handlers also copy the result's route list into a throwaway local before adding it to the shared list. I'd like this cleaned up so the callbacks say what their arguments mean and the route-list handling is direct. Behaviour should stay exactly the same. This is a readability pass only.

Right now `onPoiClick(PoiInfo poiInfo, int i)` and the panorama listener methods `onLoadPanoramaEnd`, `onLoadPanoramaError`, `onDescriptionLoadEnd`, `onMessage` and `onCustomMarkerClick` all take parameters named `s` and `i`. Every one of these bodies is empty, so renaming the parameters cannot change anything at runtime. The names only matter to whoever fills these methods in later. I'll use `position`, `json`, `error`, `message`/`type` and `key`. Those are my best reading of what each argument carries, and they're probably worth checking against the SDK's documentation. Java overriding ignores parameter names, so the `@Override` annotations keep compiling unchanged.

In the walking and transit route callbacks, when `getRouteLines().size() > 1`, the code clears `routeLines`, assigns the result list to a local `routeLineS`, and then passes it to `routeLines.addAll`. The local does nothing useful, and its odd capitalisation is unclear. I'll pass `walkingRouteResult.getRouteLines()` and `transitRouteResult.getRouteLines()` straight into `addAll`. The calls to `setType` and `notifyDataSetChanged`, the ordering and the size checks all stay as they are. There may be other route handlers with the same pattern that I should look at, but I'm keeping this pass to the walking and transit paths. Once the locals are gone, the imports of `WalkingRouteLine` and `TransitRouteLine` could become unused, or so could `List`. I need to check whether anything else in the file still refers to them before I touch the imports.

I'm not adding a test, because there's no behaviour to pin down. At most, a test would confirm that a multi-route result still fills the adapter list with every route and selects the correct adapter type. For this change, a clean compile and one manual route search should be enough.